The pay callback is tied to the app's old HTTP layer, `AbstractHttpCallback` and its `HttpCall` wrapper. The rest of the networking is moving to a thin helper over OkHttp 3. Payment callbacks should plug into that helper, so pay requests keep working and failures still reach subclasses.

Right now `AbstractPayCallback` extends `AbstractHttpCallback`. It forwards `onError(HttpCall, Exception, int)` to the abstract `onRequestFailed` and routes `onResponse(String, int)` toward `onResult`. The networking is switching to the OkHttp-based helper. Its `RequestCall.execute` takes a `callback.RawResponseCallback` and calls back on the main thread with a plain `okhttp3.Call`, so the old base class and `HttpCall` no longer fit. `ResponseCallback` is already being moved over the same way. The simplest fix is to extend `RawResponseCallback` and change the `Call` type in both `onError` and `onRequestFailed`. The alternative is an adapter that wraps `Call` back into `HttpCall`. That would keep a dead type alive, so I won't do it.

Changing the abstract `onRequestFailed` signature breaks every subclass. Each pay callback implementation needs its parameter type changed to `okhttp3.Call`, and its imports updated. Any code that relied on `HttpCall`-specific methods still needs a look. A test should pin down two things. A non-2xx response or an IO failure should reach `onRequestFailed` with the same id. A successful body should reach `onResult`.